The storage cell tooltip code reads the stored items and upgrades out of NBT by passing a bare number, 10, as the list element type. It is a readability cleanup: a reader shouldn't have to know that 10 means "compound". Use the named NBT type constants instead, with behaviour left exactly as it is.

In BasicStorageCellItem, the tooltip data gets both lists, "items" and "upgrades", through func_150295_c with the type id 10. Each entry is then read as a compound, via GenericStack.readTag for items and new ItemStack for upgrades. The value is right, but it's a magic number repeated twice. Forge already exposes the NBT type ids in Constants.NBT, so I import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND in both places. I don't add a local constant, because that would just duplicate what Forge already names. Since TAG_COMPOUND should be 10, nothing changes at runtime. The loops, the null check on stored stacks and the empty check on upgrades all stay as they are.

In the same tidy-up I'm trimming StackTooltipRenderer.drawText. Its FontRenderer parameter is never used because each lambda captures font itself, so the parameter goes and the callers are updated. No new test is really needed. Any existing tooltip-data test should still find the same items and upgrades when it reads a tag written with compound lists.